The order detail screen's shipping-fee section refers to its child views by names that no longer match the shared shipping-fee layout, whose view ids are being renamed. The cargo order detail screen uses the same layout and has to follow the same names. Until both screens are updated the view-binding references do not resolve. The wanted outcome is that both screens fill in the same shipping fee, commission, insurance, fee title, fuel cost, expected profit and shipper note as before, with no change in what users see.

In `OrderDetailChapter`, the shipping-fee block writes values from `FbsManager.getInstance().detailInfo` into views reached through `b.shippingFee`. It formats `freight_charge_shipper` into `tvShipperFee`, and `commission` and `insurance` into `tvCommission` and `tvInsurance`. It sets `tvFeeTitle` to `shipping_fee` or `shipping_fee2` depending on `order_registry_type` and `pay_type`. It puts the "약"-prefixed fuel string into `tvOilCost`, the profit span into `tvEstimatedProfit`, and `shipper_note` into `tvShipperNote`, and it shows `layoutShipperNote`. All of these are generated binding properties, so they only exist while the included layout carries matching ids.

The need comes from the layout side. Its ids are being renamed to `tvShippingFee`, `tvCommission2`, `tvInsurancePremium`, `tvShippingFeeTitle`, `tvFuelCost`, `tvExpectedProfit`, `tvNote` and `llNote`. Once that happens, the old property names in this screen stop compiling. The `2` suffix on `tvCommission2` is unclear to me. It probably avoids a clash with another commission view somewhere, but I'll just use the name as given. Other references in this block keep their names, as far as this screen uses them: `ivPayType`, `layoutFeeDetail`, `tvProfitRate` and `layoutProfitRate`. I still need to confirm they exist in the updated layout.

I'll rename the references at each use site rather than keep the old ids in the XML, add aliases, or fall back to `findViewById`. Keeping the old ids would leave the two detail screens out of step with the layout. A `findViewById` lookup would give up the compile-time check that view binding provides, and that check is exactly what catches a mismatch like this one. A straight rename keeps the code typed and easy to grep.

The logic itself must not move. Registry types 3 and 4 get `shipping_fee`. Type 2 gets `shipping_fee` and forces commission and insurance to "0". Otherwise the title is `shipping_fee` when `pay_type` equals the `receipt` string, and `shipping_fee2` otherwise. The span handling stays as it is: a size span over index 0 to 1 with `dp13` for the fuel text and `dp16` for the profit prefix. The `km당`/`시간당` profit-rate string built into `tvProfitRate` is untouched. I only swap the target views, and I must keep each value in its right view. Commission and insurance in particular are easy to cross when both names change at once. The toll line also uses a span, and its target view needs a check against the new layout, since I'm not renaming it here.

The same rename has to land in `CargoOrderDetailChapter`. That screen sets the commission and insurance texts for partner registry types. It hides `layoutCommission` for others, and for type 2 it also hides the note row when `shipper_note` is empty. It picks the fee title by pay type and fills freight, fuel and profit. It needs `tvCommission2`, `tvInsurancePremium`, `llNote`, `tvShippingFeeTitle`, `tvNote`, `tvShippingFee`, `tvFuelCost` and `tvExpectedProfit`. Beyond these two screens, I should search the project for any other binding or code that uses the old ids on this layout, for example adapters or other chapters that include it.

For testing, the first gate is the build, because binding property names fail at compile time. After that, a UI or instrumentation check on each screen should pin down a few things. Freight charge, commission and insurance must land in the correct text views. Registry type 2 must show "0" for commission and insurance on the order detail screen. The title must switch between `shipping_fee` and `shipping_fee2` by pay type, and the shipper note must appear in the note row.